The medical record multi-select screen's binding class does not agree with its binding base class on the names of the model and presenter fields. Its setModel, setP, binding refresh and the two-way listener on the input box all use fields called model and presenter. The base class probably declares them under different names. As a result the class either fails to build or keeps its own private copies that the base class never sees. Model, input text and presenter should be stored in, and read from, the single shared place, so that getters, view refresh and two-way input binding all agree.

Right now setModel stores the incoming view model in this.model, and setP stores the presenter in this.presenter. executeBindings reads both back from those same names. The inverse listener for tvEidt reads ActivityMedicalRecordSelectMuBindingImpl.this.model before it calls setInput. The base binding class probably declares these fields as mModel and mPresenter, which is the usual data binding naming and is what its getters would read. If so, the names here either do not resolve, or they point at fields that shadow the real ones.

I could declare model and presenter fields locally in this class. That would compile, but the getters on the base class would then return null while the views rebind from a separate copy. So I will use the inherited names everywhere: in setModel after updateRegistration(0, Model), in setP before the 0x2 dirty bit is set, in the two locals at the top of executeBindings, and in the inner onChange listener. The inner listener is easy to miss because it is qualified through the outer class. The null check before model.setInput stays, so a missing model still makes typing a no-op.

The sibling bindings have the same kind of mismatch, but their base classes use different names: some mModel, some mP or mData, and others model, p or viewModel. Each one has to be checked against its own base class rather than renamed the same way. A test should set a model and check that getModel returns it. It should also change tvEidt's text and check that the model's setInput receives it, and check that setP makes the click listener bind.